The push payload classes for notification text and action buttons have unclear names, d_2 and a_2, so code that builds or reads a PushPayload is hard to follow. These classes should get descriptive names that say what they hold, and every caller should use those names, with no change in behaviour.

PushHelper turns the incoming map into a Bundle and builds a PushPayload from it. It sets payload.text to a d_2 built from title, message and summary, with channel_id falling back to "general". It then parses the "actions" JSON array, which defaults to "[]", and adds one a_2 per entry built from title and action_id. The fields in d_2 and a_2 are already readable; only the class names are unclear. Anyone working with PushPayload.text or actionButtonList has to open those classes to find out what they are. The fix is a plain rename inside com.moengage.pushbase.payload: d_2 becomes NotificationText and a_2 becomes ActionButton. I am not adding wrapper classes or aliases, because keeping the old names around would leave the confusion in place.

The constructor arguments and field names stay the same, so the JSON parsing and the defaults in PushHelper stay the same. Everything that uses the old names has to change together. That means PushPayload's field types, the loop in NotificationActionBuilder, the imports here and in PushPayload, and PayloadParcelTest. I should also search for any other references, such as other callers or reflection-style lookups by class name. The existing toString test should still show the campaignId and title fields after the rename, which confirms the output is unchanged.